The swipe-down handler only accepts one specific host fragment type, so other fragments in the app cannot reuse the same swipe-down behaviour. It should work with any ordinary fragment, so that swipe-down handling can be attached wherever it is needed.

Right now SwipeDownHandler is a Kotlin-style Lambda implementing Function1. It stores a SwipeHostFragment and receives one through its constructor. The imports suggest it works with FragmentActivity, HomeActivity and SwipeListener, so it probably only needs what any androidx Fragment offers, such as its hosting activity. That would make the narrow parameter type the only thing stopping reuse. Widening the field and constructor to androidx.fragment.app.Fragment is the smallest fix, simpler than an extra interface or a second handler class.

Before I commit to this, I need to check the rest of the class body. Any call to a member that exists only on SwipeHostFragment will now fail to compile. It will need a cast behind an instanceof check, or a route through the activity instead. Existing callers that pass a SwipeHostFragment still compile, since it is presumably a Fragment subclass. A test should confirm that a plain Fragment hosted in HomeActivity triggers the same swipe-down behaviour as before. It should also check the case where the fragment is detached and has no activity.